The store classes that handle material screens (video cover, article, recipe, news) import shared types and extension functions under ad-hoc aliases. The same ClickLocation appears as AnalyticsElement in one store and as EventLocation in another, and MaterialAction appears as FavoriteAction, EventAction or AnalyticsAction. Some aliases are misleading: resetSubscriptions is imported as resetAuthorSubscriptions, and withSubscribedAuthor is imported as withExpandedMaterials. This makes the stores hard to read, compare and search across. These declarations should be referred to by their real names everywhere they are used, and behaviour must not change.

In this store, `ClickLocation` is imported as `AnalyticsElement` and `MaterialAction` as `FavoriteAction`. The `resetSubscriptions` extension comes in as `resetAuthorSubscriptions`. Every use in the file goes through these aliases: the `PostAuthAction.OpenLocation` built for guests who tap favorite, `trackFavoriteResponse` choosing ADD or REMOVE and reporting UNDER_TITLE, the AUTHOR versus MATERIAL_CARD choice for subscription analytics, and the reset of subscriptions on `otherVideos.entities` after an unfollow. The sibling stores alias the same types differently. A grep for `ClickLocation.MATERIAL_CARD` therefore misses some call sites, and a reader has to keep a different mental mapping for each file.

The fix is to drop these aliases and use the declared names. I am keeping aliases that resolve a real clash or that I don't mean to touch in this pass. `app.article.ContentType as ArticleType` stays, because the file also imports `UgcPolicyAnalytics.ContentType`. `updateItemsById as withAuthorBlocked` and the feed-item aliases also stay. I considered the reverse: picking one alias per type and applying it everywhere. That still hides the real names and invites drift, so unaliasing is the simpler rule to hold to.

I also have to check for new clashes once an alias is removed. In this file nothing else is named `ClickLocation`, `MaterialAction` or `resetSubscriptions`. `AnalyticsLocation` is a different type and is still used for `UNDER_TITLE` in the auth error. The subscription-analytics block still picks AUTHOR when `sourceMaterialId` is null and MATERIAL_CARD otherwise, so the logic stays identical. I need to carry the same cleanup into the article, recipe and news stores. That covers `EventLocation`, `EventAction`, `AnalyticsElement`, `AnalyticsAction`, `AuthAction`, `analyticsParams`, and the readmore helpers `withExpandedMaterials`, `withMaterialsReset` and `withTruncatedMaterials`. The article store's `markAuthorBlocked as withAuthorBlocked` goes too, as does the recipe store's `withBlockedAuthor as withAuthorBlocked`. In each of those files, the unaliased `markAuthorBlocked` or `withBlockedAuthor` needs a check that it doesn't collide with a local member or another import of the same name.

This is a pure rename, so the compiler is the main guard. Existing store tests should pass unchanged. If tests are added or kept, they should cover three things. The favorite response should report ADD or REMOVE from the optimistic `isFavoriteIntent` with `ClickLocation.UNDER_TITLE`. Subscription tracking should send AUTHOR versus MATERIAL_CARD depending on whether a source material id is present. An unfollow should clear subscription flags on the other videos.